The cloud camera control tests reach into list rows with findViewHolderForAdapterPosition(...).itemView. When a row has not been laid out, that returns null, and the test dies with a bare NullPointerException. Tests should reliably get a visible row, or fail with a clear message naming the row.

Today the tests call findViewHolderForAdapterPosition directly on a RecyclerView, sometimes after calling layout(activity) and sometimes not. A holder exists only for a row the RecyclerView has actually laid out. So a row outside the measured 1080x1920 window, or a list that has not had a layout pass yet, yields null, and the test crashes on .itemView with nothing useful to go on.

I'm putting one helper next to layout in the shared test utilities. It calls scrollToPosition(position), runs layout(activity) to measure, lay out and idle the main looper, then looks up the holder. If the holder is still null, it throws an AssertionError naming the row, so the failure reads as a test failure, not a crash. The call sites in CloudCamControlTest switch to row(activity, list, position). A test should cover tapping positions 0 and 1 in the file list, and the first row of both the photo list and the alarm list.